When the user isn't logged in, pulling to refresh on the user center screen leaves the refresh spinner running forever. Separately, when user details are cleared, the screen still holds the previous member's info. The fix: refresh always finishes, and cleared state really is empty.

Right now getUserDetailData returns straight away when Common.checkLogin() fails. It deliberately leaves isFirstLoad true so a later loadData retries after login. The trouble is that a pull-to-refresh can reach this method while logged out, and the early return skips whatever normally calls onRefreshComplete. pullToRefreshView then keeps spinning. I'll call pullToRefreshView.onRefreshComplete() before that return, with a null check because the view may not be bound yet when this runs early in the lifecycle. I'll update the comment so it no longer says nothing happens.

In the response handler, the "清除数据" branch resets the avatar, the name and the intro text views, but it keeps memberInfoModel as it was. Code that reads memberInfoModel afterwards would still see the stale member even though the UI shows blanks. Setting it to null there keeps the model and the UI in step. Anything that dereferences memberInfoModel later still needs a look for null handling.

A test should check two things. A logged-out refresh should stop the indicator and leave isFirstLoad unchanged. The clear branch should leave memberInfoModel null.